We want the API wrapper and the feature logic built on it covered by Robolectric tests that run against a mock HTTP server. The request blocks passed to `executeApiV4` are currently written with the API as an implicit receiver. Inside the logic classes, that makes it hard to see which calls go to the network and which are the class's own members. Request blocks should name the API they call explicitly, in the same way across all callers. Plain getter functions such as `getSinceOwned` and `getLoadCardsResult` should become the Kotlin properties `sinceOwned` and `loadCardsResult`.

In HomeLogic every network call goes through `apiLogic.executeApiV4`, and the block is written as if it runs on the API interface. `smartHomeGet()`, `smartHomeDelete(stationId)` and `smartHomeChargerRebootPost(stationId)` appear bare next to HomeLogic's own members and `userPreferences`. Where the wrapper receives the API, I want to pass it as an ordinary parameter, so each call site becomes `it.smartHomeGet()` and so on. The new tests build ApiLogic with Retrofit-created ApiV4/ApiV1 instances and call `executeApiV4 { it.getMe() }`, so the explicit form matches how tests use it. I still need to check ApiLogic's own signature, and every other caller such as ChargingTagsLogic's `{ it.rfid }`, or the project won't compile. In `getHomeChargerNotificationsAsSingle` the request block's `it` is separate from the `it` in the `.map` that follows, so there is no clash.

I'm also turning `getSinceOwned()` into the property `sinceOwned`, using a custom getter rather than a backing field. A stored value would go stale whenever `userPreferences.privateChargers` changes, and the getter keeps recomputing on each access as the function did. The behaviour stays the same: null when nothing is stored or the list is empty, otherwise the earliest start-of-day from `ownedSince`. Every Kotlin caller of `getSinceOwned()` needs updating, and the same goes for ChargingTagsLogic's `loadCardsResult`.

The rest of the flow must not move. After a fetch the timestamp and `cache.privateChargers` are still written, and a failing notification call still fails the whole Single. `delete` and `editCharger` still pass through `invalidateHomeCache`, and reboot still ignores the element. Tests against the mock server should pin these down. A successful delete or edit should force the next `getHomeChargersAsSingle` to hit the network again. A notification error should surface as the fetch's error. The added and removed banners should be set from non-empty `newChargers` and `removedChargers`. `sinceOwned` should return null for an empty stored list.